The website URL table never serves the second www address: lookups always fall back to the first entry, so non-English users get the wrong site. Non-English locales should resolve to the cloudcam www address, while English keeps the camlife one.

Right now the second www entry is keyed by OR-ing 0xf00 into wwwBase, which the comment gives as 0x40F00. By that same comment, those bits never overlap the environment or locale bits. So a lookup, after masking, can only land on wwwBase|0, and the cloudcam www URL is effectively dead. The intent is probably a locale split, so the extra bits need to sit where the locale flags live.

The smallest fix is to OR 0xf0 instead, making the key 0x400F0. A non-English locale then selects the cloudcam entry, and English still masks down to wwwBase|0. I'll rewrite the comment to say exactly that. I still need to check how the lookup builds its masked key, to confirm the locale really occupies the 0xf0 nibble and that no other entry already uses 0x400F0. A test should resolve the www key under an English and a non-English locale and assert the two different addresses.